The sign-up phone presenter no longer matches the shared login-input base presenter and router it builds on, so the auth flow does not compile. It needs to pass the last submitted phone number to the verify screen and open the terms and privacy pages as before.

Right now SignUpPhonePresenterImpl builds PhoneVerifyParams from countryCode, the emitted value, getValue() and fullName, and it navigates through router.navigate. LoginInputPresenter now stores the last submission in a protected field, inputData, set in doOnNext from data.value. Its success hook is now onSubmitSuccess. Other presenters already call router.navigateTo. So getValue() and navigate are out of step with the rest of the code. I read inputData the same way the email sign-up presenter does. I don't keep a separate copy, because the base class already updates it before the success callback runs.

The terms and privacy calls keep their tag "tag_fragment_terms" and the arguments 2 and 1. Only the method name changes. I still need to check that navigateTo on this router accepts a tag with a param. A test should pin down that the verify screen gets the number that was actually submitted and the current country code.